The basket widget on the catalog screen can stay visible after the basket has been emptied by another screen. This happens, for example, when an order is completed while the catalog sits below in the back stack. On return it still shows the old count and price. The widget should disappear whenever the user comes back to the catalog and the basket is empty, so the screen never advertises items that are no longer there.

In CatalogFragment.onResume, the badge and the widget text (tvBasketPrice, tvBasketCount) are refreshed only when App.getBasket().getCountItems() is greater than zero. There is no branch for an empty basket, so layoutBasket keeps whatever visibility it had before the fragment was paused. If another screen clears the basket in the meantime, the widget stays VISIBLE with stale numbers. The fix is an else branch that sets layoutBasket to GONE. This sits beside the existing refresh and does not touch the pulse or add-to-basket path. I'll also extend the comment to say that an emptied basket hides the widget. Whether the badge in MainBottomActivity also needs clearing when the count hits zero still needs a look.

The test in MainBottomActivityTest should reproduce the real lifecycle. It builds the activity with an ActivityController and adds a product by clicking tvPrice on the fourth item of rvProducts. It asserts the widget is VISIBLE, then pauses, clears the basket, and resumes. Last, it asserts layoutBasket is GONE. Using pause and resume, rather than recreating the activity, pins down that onResume itself handles the empty case.